ProfileTest needs to give the head-image picker a real gallery holding a server image. It should use the same media content provider that the home tests already use, rather than its own helper. Right now it can't, because that provider's setup methods can only be reached from inside their own package.

Gallery is a test ContentProvider in the home package. It keeps a static list of files. install() clears that list and registers the provider as "media" through Robolectric.setupContentProvider. addServerImage(name) fetches /img/name from Backend and saves it under the app's external DCIM directory. Both methods are package-private, so only tests in the same package can call them. ProfileTest lives in another package and currently uses a separate Pictures.installOne() helper to get a picture into the gallery.

I'd rather not keep two ways of faking the gallery. The simplest fix is to make install() and addServerImage() public, so ProfileTest can import Gallery, install it, and add "head.png". Whether Pictures is still used anywhere else needs a look before it's removed. The Gallery class itself is already public. The profile test should still confirm that clicking head_iv opens the picker and that the picked head image ends up applied.